The drawing helpers are spread over several packages, and some of their names, such as `addSegment`, do not say what they do to the path. The dial view should use the consolidated helper locations and a path-step name that states the operation. The dial shape must draw exactly as it does now.

The dial view imports DrawUtils from `drawutil` and ColorFormat from `util`. Those packages are being folded into `app.shapes` and `app.common`, so both imports have to point there. In the dial outline, after the line to (pointX + smallRadius/2, pointY + smallRadius), I call `PathUtils.addSegment(smallRadius, 4.0f, pointY, path, pointX + smallRadius/2)`. That name hides the operation. PathUtils now exposes the step as `lineToOffset`, which draws a line to (x, a/b + c). For this call, that is a line up to pointY + smallRadius/4, just before the inner arcTo sweeps −180° from 0°. I am assuming addSegment computed the same a/b + c, and I still need to confirm that, because the rename must not move the point.

The main trap is that `app.shapes.DrawUtils` also has a `lineToOffset`, but it subtracts (c − a/b). Calling the DrawUtils version instead of PathUtils would flip the notch above pointY. So the call has to stay on PathUtils, and the DrawUtils import here has to stay on whatever it is actually used for. PathIconView makes the same rename, and any other addSegment callers need a search. A test should build the dial path for a known pointX, pointY and smallRadius and check that its points and bounds are unchanged, especially the y of that segment end.